This activity opens ResultActivity from three error paths, where the response state is not zero, using a bare 1001 as the request code. It then checks for that same number in onActivityResult to decide whether to refresh. The number is copied by hand in four places and is not tied to ResultActivity. If the number changes in one spot, the refresh after returning from the result screen quietly stops working. The launch and the result check should share one definition that ResultActivity owns.

Three response handlers build an intent to ResultActivity with MESSAGE and a RESULT_TYPE of 0. Each one calls setResult(RESULT_CANCELED) and then startActivityForResult(intent, 1001); in the visit response it also logs and shows an error toast. Later, onActivityResult compares requestCode with 1001, and on RESULT_OK it calls Refresh() and resets resume to false. Nothing links the four literals except that they happen to match. I want all of them to use ResultActivity.RESULT_ACT_REQUEST_CODE so the code that launches ResultActivity and the code that handles its result cannot drift apart. I would rather use the constant that ResultActivity defines than add a private constant in this activity, because other screens that start ResultActivity can then use the same one. Since nothing else in the project has to change, the constant probably already exists there.

The first thing to check is its value. If it is not 1001, this is a real behaviour change, and I need to confirm that no other request code handled in onActivityResult uses that value. An overlap would send some other activity's result into the Refresh() branch. I also want to look for any remaining literal 1001 in this file, so no launch still uses the old number while the check uses the constant. A test should start ResultActivity from one of these error paths, return RESULT_OK, and confirm that Refresh() runs and resume ends up false.